Entering or updating picture-in-picture can crash the player when the device rejects the computed aspect ratio, or when the ratio is 0/0 before layout. PiP should still work there, with the system choosing the ratio. Also, while composing a danmaku, PiP should not keep a stale source rect.

Right now, when a valid source rect exists, PipHelper builds params with setAspectRatio(aspect) and passes them straight to currentActivity.setPictureInPictureParams. That call throws IllegalArgumentException if the device does not accept the ratio, or if the ratio is 0/0 because layout has not happened yet, so the player crashes. I could clamp the ratio to the platform limits up front, but those limits vary by device. Catching the exception and retrying with the same pipParamsBuilder, this time with setAspectRatio(null), is more robust. The retry keeps the actions and other parameters and lets the system pick the ratio.

The danmaku branch reuses the shared pipParamsBuilder, so it can still carry a source rect hint set on an earlier call. The comment already says the rect should not be kept there, so I clear it explicitly with setSourceRectHint(null).

BasePlayerScreenVM now takes two type parameters, so handlePipAction's vm has to become BasePlayerScreenVM<*, *>.

A test should check two things. A rejected or 0/0 ratio should end in a second setPictureInPictureParams call with a null ratio and the same actions. The danmaku path should produce params with no source rect hint.